The binding constructors name their first parameter `obj`. That says nothing about what it holds, so readers have to trace it into `ViewDataBinding` to learn it is the data binding component. It should be renamed `bindingComponent` consistently across the binding classes and their Impl subclasses, so the constructors read clearly and match each other. Behaviour must stay exactly the same.

Each abstract binding (FeedbackBinding, HomeCameraCardBinding, RecyclerBinding, EditFormBinding, WebContentBinding, SettingsRowBinding2, SelectLocationBinding) takes an `Object obj` and forwards it as the first argument to the `ViewDataBinding` super constructor, along with the view and a local field count. BaseBinding takes the same object as its last parameter and still forwards it first. The Impl classes, FeedbackBindingImpl and WebContentBindingImpl among them, pass it straight through to their parent. The name `obj` hides its role, so I rename it to `bindingComponent` everywhere, including BaseBinding, where it stays the third parameter.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so callers, argument order and the local field counts passed up (0, 1, 2) stay the same. I leave the other parameters and field assignments alone. I should still check any other Impl constructors that forward this argument so the naming stays consistent. No new test is needed beyond compiling and confirming the existing binding tests still pass.